The Quick Start bootstrap state on the TV no longer builds against the shared setup library. The library now uses different types for setup progress, for the account sent from the phone, and for the Wi-Fi network the phone sends, and Hilt's own entry-point lookup replaces the old helper. The bootstrap model and the cold-boot goal have already moved to these types, so this state no longer fits with them. It needs to build again against the current types. Quick Start behaviour must stay exactly the same: the network name shown and saved, the progress states, and the connect and fail handling.

Right now QuickStartBootstrapState imports AccountDetails, EntryPointAccessor, SetupProgressState and WifiNetworkDetails. It gets its WifiConnectionService through EntryPointAccessor.getEntryPoint and casts the result to the WifiConnectionServiceEntryPoint interface. Every progress transition it makes goes through SetupProgressState constants, in the account callbacks, the Wi-Fi callbacks, the connection listener and the Ethernet shortcut. In onWifiTransferComplete it reads the network name from networkDetails.networkName.

The trouble is that the code around this state has moved on. QuickStartBootstrapState$BootstrapModel now stores and returns ProgressState. That breaks the comparisons here, such as getCurrentWifiProgressState() == WIFI_CHOOSE and model.currentWifiProgressState == WIFI_REQUESTED, and the setter calls as well. QsColdBootGoal and the new QuickStartGoal already look up their entry points with dagger.hilt.EntryPoints.get. The account callback now delivers a TransferredAccount, and the Wi-Fi callback delivers a WifiNetwork, whose name sits in ssid. The listener interfaces this class implements probably declare those parameter types now, so the override signatures have to follow.

I'm treating this as a straight rename and not adding adapters. The code already shows the pattern in its sibling classes, and a shim that turned ProgressState back into SetupProgressState would only keep two parallel enums alive. EntryPoints.get takes the same application context and entry-point class as the old helper, so the cast and the getWifiConnectionService() call stay as they are. I'll keep the field name wifiNetworkDetails and the parameter names accountDetails and networkDetails. Renaming them would add churn and change nothing.

The delicate parts are the guards, which must use exactly the same constants as before. A connection result only counts while the state is WIFI_REQUESTED, so a second success after WIFI_CONNECTED still does nothing. The failure path must still set UNSPECIFIED before it calls wifiConnectionService.disconnect(), so that callbacks caused by the disconnect fail the check. The WIFI_CHOOSE to WIFI_REQUESTED step has to stay ahead of the name handling. The ssid field probably holds the same human-readable network name that networkName did. I still need to check that it isn't quoted or formatted differently, because that value feeds the displayed name, saveNetworkName and the scan-listener matching. getBestUserNameRepresentation reads displayName and accountName, so those fields have to exist on TransferredAccount under the same names.

Beyond this file, the bootstrap model's enum type, its cast-device-id and device-name lookups, and QsColdBootGoal's entry-point and session-state access are all moving at the same time. Any other callers of WifiNetworkDetails.networkName or SetupProgressState elsewhere in Quick Start still need a look. The Hilt entry-point interfaces need to stay annotated so that EntryPoints.get can resolve them.

Tests should pin down several things. A Wi-Fi transfer received in WIFI_CHOOSE moves to WIFI_REQUESTED, triggers a refresh, and stores and saves the ssid as the network name. A connection success in WIFI_REQUESTED sets WIFI_CONNECTED, and a repeat success is ignored. A failure resets to UNSPECIFIED before the disconnect. The Ethernet path sets WIFI_CONNECTED_ETHERNET without asking for a Wi-Fi transfer. The account callbacks set ACCOUNT_CHALLENGED, ACCOUNT_CHOOSE, ACCOUNT_REQUESTED and ACCOUNT_SIGNED_IN. A completed account transfer sets the user name following the precedence documented on getBestUserNameRepresentation.